Subclasses of BaseRequest that talk to the community service (service 5) can only send plain requests. They have no shared way to ask for a single page of a list. Each list request then has to assemble the paged body by hand. A common paged send is wanted so list screens can load page by page consistently.

Right now BaseRequest offers sendRequest, which posts to a service and returns whatever handleResponse produces from the body. Nothing lets a caller add paging to the client params. A list request for the community service therefore has to rebuild the whole thing itself: the RequestSession, init and applyDefaults, the JsonParams, the data and the page. GuildListPageRequest already does this inline for service 2. I'd rather not copy that block once more for service 5. Instead I'll add a protected final helper next to sendRequest. It builds the service-5 path from request.getRequestPath(), fills JsonParams with the data, and calls setPage with the paging's page, size and order.

setData and setPage can throw JSONException, so the helper wraps it in DataException, the same way the existing paged code does. The response still goes through handleResponse, so each subclass's parseResponse decides what the list and page bundles look like. A test should check two things. The posted body should carry the data along with the page, size and order that were passed in. The request should be sent to the service-5 path.